The code that reads PKCS#7 ContentInfo structures uses names that do not match the PKCS#7 content types. OID 1.2.840.113549.1.7.2 is labelled a "signed container", and 1.2.840.113549.1.7.4 is labelled plain "signed", even though 7.4 is signedAndEnvelopedData. Anyone reading or maintaining this code against the standard is likely to confuse signedData with signedAndEnvelopedData. I want the names in this area to follow the PKCS#7 terms. Parsing, encoding and the certificate and CRL results must not change, so existing PKCS#7 inputs keep working exactly as before.

In ContentInfo, the OID table maps 1.2.840.113549.1.7.2 to SIGNED_CONTAINER_OID and 1.2.840.113549.1.7.4 to SIGNED_OID. The kind constants follow the same pattern: KIND_SIGNED_CONTAINER is 2 and KIND_SIGNED is 4. When decodeContent sees 7.2 it builds a CertificateInfo2 into signedDataContainer. When it sees 7.4 it builds a SignedData into a field called signedData. So the thing the code calls "signed data" is the 7.4 structure, and the real PKCS#7 signedData, 7.2, is hidden behind "container". A reader who checks this against the RFC reads it backwards.

The fix is a pure rename inside ContentInfo. The 7.2 constants become SIGNED_DATA_OID and KIND_SIGNED_DATA. The 7.4 constants become SIGNED_AND_ENVELOPED_OID and KIND_SIGNED_AND_ENVELOPED. The field and its private getter become signedAndEnvelopedData and getSignedAndEnvelopedData. I keep the numeric kind values at 2 and 4 and the OID strings unchanged. The switch statements in the certificate and CRL accessors branch on the literal 4 and then read the 7.4 payload, so their behaviour must not move. Those branches only need to read the renamed field.

I considered renaming the SignedData class itself to something like SignedAndEnvelopedData, because the type name is now the one remaining misleading label. Doing that means touching every file that refers to the type, and it probably affects the public constructor that takes a parser. Renaming the fields and constants gives most of the clarity with a much smaller footprint. The constructor that takes a SignedData is private, so changing its parameter name is local. The public CertificateInfo2 constructor keeps its name and signature, and only the constants it uses change.

The SignedData class needs matching work, because its own fields are mislabelled the same way. The slot holding SignerInfos is really the recipient infos of signedAndEnvelopedData, so it becomes recipientInfos. The AlgorithmIdentifierSet is the digest algorithms, so it becomes digestAlgorithms. The AttributeList at the end is the signer infos, so it becomes signerInfos. The private getters and the list-based constructor get renamed with them. Because decodeContent there assigns fields in parse order, I have to make sure only the names change and the order stays the same. Anything else that calls the old private names would break at compile time, so the compiler will catch misses. I should still search for reflective or string-based references, though there are probably none.

Edge cases are few because nothing in the logic changes. The one trap is an ordering mistake in the renames, for example assigning KIND_SIGNED_DATA on the 7.4 branch. That would silently change which switch arm runs for certificates and CRLs. The literal 4 in those switches means the kind values must stay exactly where they are. The empty certificate-only constructor must still produce a 7.2 ContentInfo with a CertificateInfo2 payload.

A test should parse a 7.2 certs-only bundle and a 7.4 structure. For each, it should check the reported content type OID and that certificates and CRLs come back as before. It should also re-encode both structures and confirm the bytes are identical to the input. Building a certificate-only ContentInfo from lists should still encode with OID 7.2. Together these checks confirm the rename changed names only, not behaviour.